The resource listing from ResourceManager.getResourceEntries() does not keep up with jars that change on the class path. A jar rebuilt in lib can be read again, yet its new entries may not appear in the listing. A jar replaced by deleting it and then writing a new copy, as a copy with REPLACE_EXISTING does, should also end up listed with its new contents. Callers that list resources need the listing to match what is served after such changes.

With "reload", this program deletes res/a.txt, rebuilds lib/more.jar with res/news.txt and prints what the manager serves for the news entry. It never checks that the entry appears in getResourceEntries(), so a stale listing goes unnoticed. It also does not cover a jar that vanishes briefly and comes back. ResourceManager probably needs to rebuild its listing from resourceByPath after a reload. JNotifyFileMonitor probably needs to pass each event to every monitor of a path, because JNotify calls only the latest watch. Both of those belong in their own files. Here I add a small helper, listed(path), that scans getResourceEntries(), and I print "news listed:" for res/news.txt.

For the replace case I build the new jar as copied.jar, outside lib, with res/other.txt and res/later.txt. I delete lib/other.jar and pause 500 ms so the monitor can see it missing, then copy the new jar in. The test must create lib/other.jar first. A single REPLACE_EXISTING copy would leave that gap to chance, so I make it explicit. Because the listing may lag, I poll up to 200 times at 100 ms before printing "later listed:". The test should assert both lines read true. writeJar's final move switches to ATOMIC_MOVE so the rebuild of more.jar replaces the jar in one step and is not another delete-then-write. Whether an atomic move over an existing target works depends on the platform, so that still needs a look.